The flag picker tiles are wired to an unrelated binding class that sits in a Google measurement internal package and has an unreadable name. They also take their styleable attribute arrays from a separate keys holder. Each picker should use its own selector binding and its own styleable declaration, so the widgets are readable and no longer depend on third-party internals.

Right now FlagShapePickerView inflates item_selector_flag and wraps the result with Q1_2.c. That class comes from com.google.android.gms.internal.measurement. It has nothing to do with our layouts, its name tells the reader nothing, and it ties our widget code to a library's internals. The constructor then calls ContextStyling.applyAttributes with AttributeKeys.FRONT_SHAPE_ATTRS. Sibling pickers follow the same pattern, using BACK_SHAPE_ATTRS and STRIPES_ATTRS. I want these to use the app's own ItemSelectorBinding, keep the same c factory on the inflated view, and pass R.styleable.FlagShapePickerView straight in. That matches how ThicknessSelector already uses R.styleable.ThicknessSelector.

This is a shared cleanup, so I'll make it across every selector widget together. FlagPickerView and FlagStripesPickerView get their own styleables. SizeSelector and ThicknessSelector currently call the three-argument Q1_2 constructor with a leading number, and that becomes a two-argument ItemSelectorBinding. The applier kinds 5, 7 and 8 stay as they are. I also need to check that each named styleable exists in attrs and declares the same attributes as the old key arrays. A good test inflates each picker and asserts that the styled attribute still sets the item.